Two parts of the login flow are incomplete. Pressing the system back button on the login page closes it without telling the game anything, so the game never learns the login was abandoned. It should get the same -1002 cancel result that the cancel button gives. Also, when a remembered login has expired, or when a banned account's dialog offers to switch account, the user should land on the account-login page in its default entry mode. Today nothing opens unless a login entry has been chosen. The tests should cover back-press, the expired-login redirect and the banned dialog's switch button.

Right now `LoginTest` relies on the login entry being unset. Its `@After` reset calls `GrayModeManager.getInstance().setLoginEntry(null)`. The expired-login test asserts that after the "login expired, please log in again" toast the page simply stays on `txt_account`, and a comment says that is because no login entry is chosen. The gray-mode manager is changing so the login entry defaults to "0", the mode that change-account uses. After that, the expired check opens the account page, and the test should expect `sms_login_view` instead.

Resetting the entry to null after each test now works against that default. A later test could see a null entry that a real user never would. I am dropping the reset and the import it needs rather than resetting to "0". Nothing in these tests sets the entry, and the default is the behaviour worth pinning. I could also set the entry explicitly in each test, but that would hide whether the shipped default actually works.

For back-press, `BDContainerActivity.onBackPressed` currently falls through to `super.onBackPressed()` whenever the controller manager doesn't consume the press. For the login function that finishes the page without any callback to the game. The container will instead finish the login with -1002 and the cancel string. The guest-login test already collects one -1002, so I extend it: open a fresh login page, press back, and expect the codes list to become two -1002 entries with the page finishing. That checks the same code is reported and nothing extra is added.

The banned-account test currently only checks that a `ConfirmDialog` is showing and that no code was reported. I also want to show that its switch action works end to end. I keep a reference to the login page and cast the latest dialog. I find the button row under the dialog's content view and check that its first child reads "切换帐号". Then I click it and assert the dialog is dismissed and the page shows `sms_login_view`. Reaching the row by child index is brittle, so it probably needs another look if the dialog layout changes.